Today, several parts of the app look broken or empty. The stored-episode view prints all five section headings (Situation, Körper, Befürchtung, Was geholfen hat, Notiz) even when the episode holds nothing for them. The catalog's quick start passes no game id, so no game is chosen. Game screens that lack their own composable show only the game's description and the line "Für dieses Spiel ist hier kein Inhalt vorhanden." The wanted outcome: show a section only when it has content, have quick start pick a game the way "quick" does, and let every game actually be playable.

In showSessionCheck the loop over the five titles always emits the heading through HolderUi.text and then an app.report.EpisodeContent for that index, whether or not the episode has data. An episode saved with only a situation still shows four empty headings. The fix is to decide for each index whether the section is filled and to emit the heading and content only in that case. The situation counts as filled if its text is non-blank or episode.unexpected is set. The body counts if symptoms is not empty. The fear counts if fearedOutcome has text or CheckInOptions.outcomeLabel gives a label for fearedOutcomeHappened. What helped counts if copingUsed is not empty or whatHelped has text. The note counts if it has text. For the blank checks I use H3.q_2.q0, which the project probably uses as its blank test; its meaning is unclear from the name, so I should confirm it. The filled test has to match what EpisodeContent renders for each index, or a heading could hide content or appear over nothing.

The startReplaceGroup/endReplaceGroup pair stays outside the condition. That way the group structure stays the same whether a section shows or not, and the composer doesn't see groups appear and vanish at shifting positions.

resolveGameId currently returns gameId unchanged. A null id from the catalog's quick start therefore reaches the game screen with nothing to play. The choice should mirror "quick" rather than add a second rule. So for null I ask app.distract.GameDefaultAction with "quick" and read the value of the State it returns. Per its description, it picks a featured game that is not one of the last two played. Non-null ids still pass through as before. A test should cover both cases: null yields a featured id, and a given id comes back untouched.

gameWithoutRound, ExerciseList (kind 1) and SessionBoard (kind 5) each build a hostedContent frame with the description and a no-content message. The distraction hub is being reworked so that every engine has either a screen of its own or a round inside DistractHub. That means these screens can hand the session to DistractHub.EngineRound. I replace all three bodies with that call inside their existing replace group. SessionBoardKt loses its private helper and its node imports. This is better than keeping the message as a fallback, because the hub now covers every engine. I still need to check that EngineRound really handles each engine these kinds can carry.

Tests should pin down several things. An episode with only a note shows only "Notiz". An episode with symptoms but no text shows "Körper". A quick start resolves to a game that can actually be played. The kind 1 and kind 5 screens render a playable round, not the no-content text.